The cache service connection for the Audio77100 screen records its bound state in a flag whose name can be confused with the playback service's own connected state. After connect and disconnect it also resyncs play order through a class-level call, not through the owning screen. The cache connection should track its state distinctly and resync through that screen's own shuffle mode, matching the playback connection and the Audio77090 cache connection.

Today onServiceConnected takes the AudioCacheService from the ServiceBinder, sets player.serviceBound to true, requests playback of "Audio77100_cache.dat", then calls the static Audio77100.getPlayOrder(). onServiceDisconnected clears serviceBound, calls resetCacheState and makes the same static call. The playback connection already keeps its own serviceConnected flag. The name serviceBound does not say which service it belongs to, and the static call ignores the player instance this connection holds. I rename the flag to cacheServiceConnected and call player.getShuffleMode(), as the playback and Audio77090 connections now do. The return value is discarded, as before, so the call is probably made for its syncing effect; that needs a check.

Any other reader or writer of serviceBound, probably in Audio77100, has to move to the new name. The disconnect path must still keep the audioCacheService reference and still call resetCacheState. A test should check that connecting sets the flag and requests the "Audio77100_cache.dat" file, and that disconnecting clears the flag, resets the cache state and keeps the service reference.